Search result rows show stale content when the list reuses them. A row for a channel without a logo keeps the previous row's logo. Opaque component colours are never drawn: the row background is cleared instead. Each row should show only its own logo and colour.

In DSearchLine the logo comes from getChannelLogoFromID. In the fallback branch that takes component.getTitle(), the image is set only when that bitmap is non-null. So a recycled view keeps whatever logo it last had. Passing the bitmap unconditionally makes a null clear the ImageView, and I am updating the comment above the numbered-logo block to match. The colour check is `color > 0`. Android ARGB ints with the alpha high bit set, meaning every opaque colour, are negative. Those fall into the clearing branch and are never drawn. Only zero should mean "no colour", so the test becomes `color != 0`, and zero still resets the background.

The same kind of leftover state affects the other row types. A tint from a drawable row can persist on a reused ImageView. So DListLine and DSelectChannelLine also need to clear the colour filter before binding. Tests should bind a reused row first with a logo, then without one, and expect an empty image. They should also check that an opaque colour such as 0xFF0000FF is applied and that 0 clears the background.